In the Urdu product list, kg-rated items show the credit price (with due days) to any non-guest user outside ptype 2 who simply lacks the "cashratevisibilty" permission. Credit prices should appear only to users explicitly granted "cashcreditratevisibilty", matching how non-kg items already behave.

Right now the kg branch in ProductAdapterUrdu decides to show the cash-plus-credit pair when CREDITPRICE is nonzero, the user is not "guest", ptype is not 2, and permissions does not contain "cashratevisibilty". That is a negative check: a user with no rate permissions at all ends up seeing credit prices. The sibling MProductAdapterUrdu is getting the same correction, and its non-kg branch already requires "cashcreditratevisibilty" outright. So I am aligning the kg rule here with that positive grant instead of keeping the negative check on "cashratevisibilty".

I keep the ptype != 2 guard, the nonzero-price check and the guest exclusion unchanged, and update the comment. The effect is that users lacking both permissions now fall through to the else branches; what those show still needs a look. A test should pin down that a kg item with credit price, non-guest, ptype other than 2, shows the credit line only when "cashcreditratevisibilty" is present, regardless of "cashratevisibilty".